The Robolectric tests for the Mine tab (the tab itself, real-name authentication, the profile editor, the info screens) are hard to read. Every helper call carries a `MineHost.` prefix. Every text check spells out `getText().toString()`. Every wait repeats `AppHost.waitFor(..., 5000)` with the timeout written out each time. The noise hides what each test checks and makes new tests tedious to write. The tests should read as plain statements of the screen behaviour they pin down, with the same assertions, ids, strings and waiting behaviour as today, and with nothing added to or dropped from what they cover.

Right now these tests call static helpers on `MineHost` fully qualified: `mineTab`, `user`, `open`, `drag`, `findText`, `find`, `popupView`, `picture`, `pickAndCrop`. They read views with `tv_X.getText().toString()`, sometimes six times inside one `Arrays.asList`. They wait on asynchronous backend replies with `AppHost.waitFor(condition, 5000)`. The 5000 is the same in every call I can see. What each test actually states, say that the VIP badge reads "VIP会员" after a pull-down, gets lost in all that.

The first step is a static wildcard import of `com.valranex.dmd.mine.MineHost.*` in each Mine test. That turns `MineHost.mineTab(...)` into `mineTab(...)` without touching the helpers. I'd prefer it to a shared base class that tests extend, because these tests are plain JUnit classes and inheritance would tie their setup together. The import is the least invasive option.

For the text reads I'll put a small `text(TextView)` helper on `MineHost`. It also has to take `EditText`, since `again.edit_Name` is read that way. `EditText` extends `TextView`, so one signature covers both, as long as the helper does `getText().toString()` exactly as the tests do now. For the waits I'll add `until(condition)` on `MineHost`, which hands off to `AppHost.waitFor` with the fixed 5000. Keeping the old timeout matters: a shorter one could make slow backend round trips flaky, and a longer one would only slow down failures. I'll check that `AppHost.waitFor` takes whatever functional type the lambdas and method references use (`auth::isFinishing`, `editor.tv_AddLink::isSelected`), so `until` accepts the same type and both forms still compile.

There are edge cases to watch. Some calls stay on `AppHost`, such as `AppHost.follow(home)`, `AppHost.pass(50)` and `AppHost.server.store()`. I'll leave those qualified rather than re-export them, because `MineHost` is the mine-package helper and shouldn't become a catch-all. `ProfileTest` has its own private `turn(...)`. The wildcard must not add a `MineHost` member with that name, or the call gets confusing to read. A member of the class wins over a static import anyway, but I'd rather not depend on that. `mine.lv_RealAuth.getRightMess()` isn't a `TextView` read, so it stays as it is. Badge views from `findViewById` are cast to `TextView` before going through `text`. In `ProfileTest` the new import lands between the existing `assertArrayEquals` and `assertEquals` static imports; that placement is harmless.

Beyond the four files I'm looking at, any other test in the mine package that uses `MineHost` should get the same treatment so the style stays consistent. `MineHost` itself needs `text` and `until` added. Nothing in production code changes.

Since this is purely a readability refactor, the check is that every test keeps the same assertions against the same ids, strings, order and visibility constants, and still passes. `text` must give exactly what `getText().toString()` gave, including empty strings. `until` must return false on timeout, as `waitFor` does, so a missing backend update still fails at `assertTrue` rather than hanging or passing silently.